Picture uploads can hang or misreport. If fetching the upload credentials fails, either through a network error or a response that is not successful, the queued pictures never finish and the caller's callback never fires. The same happens to single web-picture uploads waiting on the same credentials, and the video path reads fields from a failed response. A network error while registering an uploaded file also leaves the queue stuck. Calling upload again while a batch is in progress restarts the work on the shared list. Failures from one batch are also reported again with the next one. Every upload should end in exactly one success or failure report.

Right now both `upload` overloads store the list and callback and then go straight into the private `upload()`. That method refreshes the token if it is more than two minutes old and then starts `uploadTask`. Nothing records that a batch is already running. When the single-picture overload appends to `pics` during a batch (its comment says a picture picked while others upload joins their queue), it still calls `upload()`. That starts a second `uploadTask` chain over the same list while the first one is still pulling from it. I want a flag that is set when the private `upload()` starts and cleared when `uploadTask` finds `pics` empty. The public methods should then only update the list and callback while the flag is set, and the running chain will pick up the new entries.

The token request in `updateToken` has only `onResult`, and it reads `result.getData()` without checking `result.success()`. On a network error nothing calls back. On a failed response it probably breaks on missing data. Either way the continuation `Task` never runs and the batch stays stuck forever. I'll override `onError` and check `success()` first, and send both cases to one failure handler. One token serves two queues: the `pics` batch and `qiniuPicTasks`. Whichever queue triggered the refresh, both are waiting on it, so the handler has to release both. For the batch, it moves every pic whose `isUpload` is false into `failPics`, clears `pics`, and calls `uploadTask`. That uses the existing empty-list branch to report the failures through `uploadCallBack`, so I don't write a second reporting path. For the web-picture queue, when `isUploading` is false, it calls `uploadFail(typeFrom, key)` on each task that has a callback and then clears the list. If a web picture is already mid-upload, I leave that queue alone, because its own flow will continue.

The attachment post after an OSS upload has the same gap: no `onError`. I'll route that to `taskFail(pic)`, which already handles a failure for a single pic, so the queue keeps moving instead of stopping at that pic. The video token fetch also reads data from a failed result. There I'll report `onPicFail(null)` to `uploadCallBack` and return. Video has no per-pic object, so null is the only honest argument. I still need to check that the callback implementations accept null.

`failPics` is never cleared today, so one batch's failures show up again in the next batch's report. I'll clear it right after the report in the empty-list branch. The flag is cleared just before the callbacks run, so a callback that starts a new upload is not swallowed.

These entry points can be reached from UI code and from network callbacks, so I'll make the shared-state methods `synchronized`: the public uploads, `uploadTask`, the failure handler and `beginUploadPic`. I'll also wrap the `qiniuPicTasks.add` in a `synchronized (this)` block. Java monitors are reentrant, so the handler calling `uploadTask` on the same thread is fine. Callbacks do run while the lock is held, which is acceptable only as long as none of them blocks waiting on another thread that needs this uploader. That needs a look at the callers.

Tests should check several things. A token error, and separately a token response that is not successful, each produce exactly one failure report covering every pic that was not uploaded, plus an `uploadFail` for each pending web task. A second `upload` call during a batch does not start a parallel chain, and its pic is still uploaded. A later batch does not repeat earlier failures. An error on the attachment post still lets the remaining pics go through.